Deleting a post from the social feed misbehaves when the server turns the request down, for example because the login session has expired. Today the app still says "删除成功" and takes the post out of the list, even though it remains on the server. The user is told the post is gone when it is not, and the feed no longer matches the server. When the server refuses a delete, the post should stay in the feed and the user should see "删除失败".

In PresenterSocial, the delDynamic observer's onSuccess treats any response that arrives as a success. It shows "删除成功" and calls mvpView.onDelDynamic(pos) without ever reading the result code. A refusal from the server still comes back as a normal BaseResult with a non-zero code, so it takes the same path and the row is dropped. onFailure only covers transport errors, so it never sees these refusals.

The fix is to check result?.code == 0 inside onSuccess. Only in that case do I show the success toast and hand pos back to the view. Any other code, or a null result, shows "删除失败" and leaves the row alone. I could move this handling into DefaultObserver, but other callers probably rely on its current behaviour, and this bug belongs to the delete path. I also don't want the view to reload from the server here, because keeping the row is simply the correct outcome. The comment above onSuccess needs rewording so it describes the new rule.

In SocialFeedTest I add a test that logs in and finds the cat post in the recommend feed. It then replaces the stored token with "expired" to simulate a lapsed session. Next it opens the action menu, taps the delete entry, and confirms the alert. The test waits for the "删除失败" toast, then asserts that the post is still in the adapter's contents and that SocialTestSupport.onServer still returns the post. It needs imports for ShadowDialog and assertNotNull.